The library list items still depend on scattered helper packages: an old generic base item, a separate selection interface, and single-purpose callback interfaces such as BookDialogHandler. BookCoverItem should use the shared app.ui.base item base and take plain Kotlin function callbacks, so that all list items follow one consistent model.

BookCoverItem currently extends the non-generic BaseItem from the items package. It implements Selectable separately. It takes a BookDialogHandler as its callback and pulls rootContext from util. The sibling items, BookGroupItem, BookItem, AddRelationItem and the world section list item, are being moved onto app.ui.base.BaseItem, the first three as BaseItem<ViewBinding>. Their interface callbacks become function types. This cover item should match them rather than keep the old base alive for one class.

I make the callback a nullable (Book) -> Unit. That keeps the "no handler" case, and callers can pass a lambda instead of implementing an interface. The new base probably declares isSelectable as a mutable property, so the override becomes a var and Selectable goes away. I also need to check that BaseItem supplies selection state. rootContext now aliases app.ui.binding.context. Every call site that builds BookCoverItem with a BookDialogHandler needs updating. A test should check that a tap invokes the lambda with the right Book, that nothing fails when the callback is null, and that itemId stays the same.